The upload routine in HttpMonitorUpLoad and its helper handlerUpLoadMaps use local names like map, mapS, map2 and mapS2. These names don't say what the data is. They also make the main-store pass and the cache pass hard to tell apart when reading or debugging the drain logic. I'd like the locals renamed so each one says what it holds: the raw stored values, the filtered upload entries, and their cached counterparts. The goal is only to make the code easier to maintain. Behaviour, logging output and the order of operations must stay exactly as they are today.

The background run reads sharedPreferences.getAll() into a map called map. It passes that through handlerUpLoadMaps(map,false) to get mapS, then clears the editor if mapS is non-empty. The cache pass repeats this with map2 and mapS2 from cacheSp, and there the check is only for non-null. Inside handlerUpLoadMaps, a HashMap named mapS collects every entry except key_last_upload_time, casting each value to String. Nothing here is broken. The names just hide the role of each value, and "map" versus "mapS" is easy to misread. On top of that, the helper's mapS shadows the caller's name conceptually while being a different variable.

I'll rename the raw results to stored and cached, and the filtered results to entries and cachedEntries. Inside the helper, mapS becomes entries. The helper's parameter stays map, since in that scope it really is just the input map and renaming it adds churn for nothing. I'm not restructuring anything else. I leave the single-line declaration of map2 and mapS2 on one line, keep the differing conditions (size check versus null check), and keep the log strings unchanged, so log-based diagnostics don't shift. Merging the two passes into a shared method would be tempting, but their conditions differ on purpose, as the existing comment about a null result meaning an empty cache explains. So I keep it a pure rename.

Every rename is local to the method bodies, so no callers elsewhere need updating. I should still grep to confirm no other code relies on these names, for example through reflection, though that seems unlikely. A test can stay behavioural. Populate both preference stores, run the upload, and check that each store gets cleared under the same conditions as before. Also check that key_last_upload_time is excluded from the returned entries and that an empty input yields null.